When the chart form is reopened, the DST field comes back with the wrong sign. A chart cast with a positive DST of one hour shows "-" in the sign spinner. Reopening should keep the last chart's sign and hours, so recasting does not silently flip the correction.

In MainActivity, the stored DST string keeps the sign in character 0. When that string is not empty, the code selects spinner position 0 if the first character is "-" and position 1 otherwise. The failing case shows that position 0 is probably the "+" entry. A stored "+01..." string therefore lands on "-", and the reverse happens too. The fix is to test for "+" in that check and leave the branch layout alone. I could instead look the sign up in the spinner's adapter, but that is a bigger change for a one-character mix-up. I should still confirm the spinner's item order in the resources.

The test belongs in MainActivityTest and goes through ChartCasting. It opens the form, fills it for "Ravi" with a date and a zero time, types "1" into dstHour, and proceeds. It then opens the form again and asserts that spnDstSign's selected item reads "+" and dstHour reads "1". That also pins down the hour parsing, where a stored "01" should show as "1". This test needs the Spinner import.